The view-model bindings still refer to several framework types through local aliases. JSON is imported as json.JsonFormat, the unit type as lang.Unit, and class references as reflect.KClass. Other binding code is moving to the real library types. This file should look up the JSON instance and use Unit and KClass under their library names, kotlinx.serialization.json.Json, kotlin.Unit and kotlin.reflect.KClass. That keeps dependency lookups consistent across modules.

Right now ViewModelBindings builds a KClass for JsonFormat through factory.getOrCreateKotlinClass. It resolves that class from scope with the unit tag and an empty Parameters, then casts the result to JsonFormat. Sibling bindings such as NavigationBindings and OnboardingContextDecoder are being moved to kotlinx.serialization.json.Json, kotlin.Unit and kotlin.reflect.KClass. If this file keeps asking the container for JsonFormat's class, it probably no longer matches the key the Json binding is registered under. So I swap the imports and change both the class literal and the cast to Json.

The lookup shape stays as it is: the same unit tag, the same empty argument array copied with Arrays.copyOf, and the same Values.unwrap. Only the type identity moves. I keep the local name jsonFormat so the code that reads it later stays untouched. The handler list order (loader, then analytics, then synchronizer) is untouched, so the ordering comment stays valid.

Other files that still import json.JsonFormat, lang.Unit or reflect.KClass need a check. So does the place where Json itself is bound, to confirm it is registered under Json.class with the default tag. A test should build this binding from the real container and assert that it resolves a Json instance without a cast failure or a missing-definition error.